When looking up a chat session by Dify conversation ID, or counting sessions per user or per hospital, a database failure is currently only logged. Callers then get null or 0, the same as "no session" or "no sessions". Failures should reach callers as errors so real problems are not hidden.

Right now getSessionByDifyConversationId, countSessionsByUserAndHospital and countSessionsByHospital in ChatSessionServiceImpl catch any exception, log it, and return a fallback: null for the lookup and 0 for the counts. Those fallbacks look exactly like legitimate results. A caller that sees null will probably treat it as "no session for this conversation yet" and may create a duplicate. A count of 0 can report wrong statistics. I'll keep the log line and rethrow as a RuntimeException carrying a message with e.getMessage(). That matches the "获取会话失败"-style error text the service already uses, and it avoids changing the ChatSessionService interface signatures to checked exceptions.

Callers of these three methods still need a look: any that relied on null or 0 after a failure will now see an exception, and controllers may need to map it to an error response. Tests should mock sessionMapper to throw and assert that each method throws a RuntimeException with the expected message prefix. They should also check that a normal null or 0 from the mapper still passes through unchanged.